The onboarding navigation graph no longer compiles against the screens it wires up. Those screen destinations, and the shared consent and connect-contract graphs, now take callback and argument names that follow the project's newer convention: onBack, onClose, onNext, onLoginSuccess, onSignIn, and so on. The graph still passes the old, action-specific names such as onLoginClicked, goBackToLogin and navigateToHomeScreen. The graph should be brought into line with the current signatures so the app builds again. The onboarding flow (welcome, sign-in, account creation, login success, contract connection, consent) must behave exactly as it does now.

Right now OnboardingNavGraph registers each onboarding destination inside a NavHost and hands each one lambdas under names like onLoginClicked, onCreateAccountClicked, onGdmEnrollmentCompleted, onSignupClicked and onLoginAfterCreateAccountSuccess. The destination builders have moved to a shorter, intent-based vocabulary, so those parameter names no longer match, and the file fails to compile. The fragment that hosts this graph is already being updated to pass fragmentNavController and onDemoMode. The purchase flow and the create-ID screen content are going through the same renaming, so this is one piece of a project-wide convention change.

The fix is a rename at each call site. The bodies of the lambdas stay the same. On the welcome screen, onSignIn still navigates to sign-in, onCreateAccount still passes it.name as accountType, and onDemoMode still forwards to the outer onDemoMode. Sign-in gets onBack for navigateUp and onNavigateToCreateAccountGCDM for the email/isGcdmOnly lambda. The create-ID screen gets onBack, onCreateID, onGCDMAccountCreated and onLoginSuccess. Both success screens get onBack and onLoginSuccess. The login-success screen gets onBack (still to the welcome screen), onQrScan, and onContractNoQr, which still goes to the connect-contract page.

I could add adapters or keep deprecated overloads with the old names on the destination builders. That would only drag the mismatch along. The builders already define the new names, so the graph should use them directly. I also want to keep named arguments instead of falling back to positional ones. Several of these callbacks share a type, like the four (Boolean, Boolean) -> Unit login lambdas or the many () -> Unit ones. Positional arguments could silently swap them, and the compiler would not catch it.

The riskiest part is connectContractNavGraph, because its boolean arguments have different meanings, not just different spellings. isLoginFlow becomes shouldShowMarketSelector, rootNavController becomes fragmentNavController, and isOnboardingFlow becomes isOpenedFromOnboarding. Both flags stay true, which I assume matches what the old flags meant for onboarding, but I should read the graph's implementation to confirm that. navigateToHomeScreen becomes onNext, and it still navigates the fragment controller to the home nav bar. onBackPress becomes onClose, and it still calls navigateUp. In onLoginSuccessResult, the consent call changes its named argument from type to consentPageType. The value stays AUTO_CONTRACT_CONNECTED, and that value still exists in the ConsentPageType enum.

Some names look odd after the rename. On the two success screens, onBack still calls navigateUp even though the old name was onLoginClicked. On login success, onBack goes to the welcome screen rather than popping the stack. I'm keeping both behaviours exactly as they are, because this change is only about names. The userConsentPage block and the unseen branches of onLoginSuccessResult may also use renamed parameters, so I'll check them when I compile.

For tests, a navigation test with a TestNavHostController should pin down that each callback still leads to its old destination. Sign-in from welcome should open the sign-in route. The success screens' back should pop. Login-success back should reach the welcome screen. onLoginSuccessResult with a connected contract should reach the consent route with AUTO_CONTRACT_CONNECTED, and with no contract should reach login success. A check that connectContractNavGraph's onNext lands on the fragment home action would catch any mix-up among its renamed parameters.